The Bluetooth pairing screen no longer builds. The device list entity, the logging helper and the toast helper are being renamed across the project, and this screen still uses the old names: the entity's name and address fields, LogUtil.d and ToastUtil.show. It should move to the new names, deviceName and deviceAddress on the entity, LogUtil.debug and ToastUtil.showToast, and otherwise behave exactly as it does now. That means the same list labels, the same connect and delete handling, the same scan filtering by model and the same log output. The app has to compile again without any change in behaviour.

Right now the pairing activity reads DeviceListEntity through its name and address fields in several places. The paired-list adapter uses them for the labels, the delete handler, and the address passed to BleHelper.sendString. The scanned-list adapter uses the address for its status text and for sendString. onDeviceFound builds an entity from the BluetoothDevice and compares its name against Intent_data.model. Logging goes through LogUtil.d in both the one-argument and the two-argument form, and the null-intent branch of the receiver calls ToastUtil.show.

The cause is a rename that runs across the project. Other screens are already moving to LogUtil.debug and ToastUtil.showToast, and to renamed members such as Intent_data.bleAddress and MqttClientHelper's lastResponse. If the entity's fields become deviceName and deviceAddress and the helpers drop the short names, every old reference in this activity fails to compile. The fix is mechanical: replace each old identifier with its new counterpart and leave the arguments, order and string contents as they are.

I could keep the old names alive as thin aliases or deprecated wrappers in LogUtil, ToastUtil and the entity. That would avoid editing this file at all. But the rest of the codebase is being moved wholesale, and leaving two spellings for the same field or call invites drift. So I update the call sites directly rather than adding compatibility shims.

There are a few details to be careful about. In the delete handler, updateDeviceName takes the name first and the address second, so deviceName must go first and deviceAddress second. The onDeviceFound filter calls equals on deviceName. That stays null-safe because the title passes through StringUtil.defaultIfEmpty with "Unknown Device" as the fallback. The scannedDevices.contains(dev) check depends on DeviceListEntity's equals, which still needs a look: if equals or hashCode refer to the old field names, they have to be updated in the entity too. LogUtil.debug also has to exist in both the one-argument and the two-argument overload, because this file uses both. The Intent_data members used here, deviceName and model, keep their names, so those references stay untouched.

Other places still need checking. BleDevicesDao, and anything else that constructs or reads DeviceListEntity, must use the new field names. That includes the three-argument constructor, whose parameter order should stay as icon, title, address. Any other remaining callers of LogUtil.d or ToastUtil.show will break the same way and should be swept in the same pass.

A test should confirm that the project compiles, and that the pairing screen shows each paired device's deviceName and deviceAddress in tvName and tvStatus. Deleting an entry should disconnect if connected, remove it from the DAO, and call updateDeviceName with deviceName then deviceAddress. Tapping a device should send its deviceAddress. onDeviceFound should add a device only when its name equals Intent_data.model, and a repeated discovery of the same device should not be added twice.